The app has no way to show book rankings. The server already offers the ranking tabs (v1/bookRank.list), each with the rankings it holds, and the books of a single ranking (v1/bookRank.book_list), but the account-page mapper only understands purchase and bookmark data. Ranking responses need to become the app's own models, so that a rankings screen can list the tabs and page through each ranking's books.

Today ModelToDataMapper turns the network models for the account pages, such as purchases and dialog recommendations, into the app's models field for field. Nothing in it handles rankings, so the rank repository and RankingViewModel would have nothing to work with. I want one function for the books of a ranking and one for the tab list, written in the same field-for-field style as the existing mappers. I am not making the app models depend on the network classes directly; keeping the network layer and app layer apart is the point of this mapper. For the books, each item becomes a RankBook. The only field that needs care is the cover, which is optional: when it is present I wrap its vertical image in an Image, and when it is null it stays null. The title of the list is carried over as well. For the tabs, each tab becomes a RankingTab and each of its filters becomes a RankingSelect with id, name, title tips, default title, recommend and name image.

The mapping has to keep the order of the books and the filters unchanged. The view model chooses a ranking by its index in the filter list, and it treats a page of fewer than PAGE_SIZE books as the last page. The repository implementation still needs a look to make sure it calls these mappers. A test should check that a null cover maps to null, that a cover present in the response keeps its vert URL, that ranking and rankingValue come through intact, and that the filters of each tab keep their order and ids.